ClassRecordActivity no longer compiles against the updated shared pieces it uses. The base activity now exposes its base view as a property. The fragments take subject code and name as plain properties. The title bar, the popup adapter, the book-input dialog and the alert helper all have revised signatures. The screen needs to build again and keep behaving as it does today. That means the more-menu popup with its arrow, the record tabs per type, renaming a record's note, and deleting a record after confirmation. It blocks the module that bundles these shared changes.

Today the activity reaches the base view through getBaseView(). The base class now offers a baseView property instead, so that call no longer resolves. The other breaks are in the same vein. The title bar's more view is read as the property moreView, but the more view now has to be reached through getMoreView(). ClassRecordFragment, ClassroomVideoFragment and ScreenPushFragment are configured with setSubjectCode and setName calls. The popup adapter is filled with setData(datas.toMutableList()). Nothing about the screen's behaviour is meant to change. It is a build break caused by surrounding APIs moving.

I want to follow each new shape rather than add shims back into the shared classes. The base activity and fragment already switched to a property, and the sibling BookNoteListFragment is being moved the same way. Reintroducing getBaseView() or setter wrappers would leave two ways to do one thing. So handleDeleteRecord uses baseView.showAlert, and the named argument becomes callbackResult. The fragment setup inside apply blocks assigns subjectCode and name directly, next to the existing classRecordId and recordType assignments. The more view is reached with getMoreView(), and the popup's background and click listener stay as they are. For the adapter, I pass datas to setList and drop the copy into a mutable list. That copy only existed because setData wanted a MutableList. I still need to check that setList does not keep and mutate the caller's list.

The riskiest spot is handleRenameRecord. showBookInput has renamed parameters, the same ones BookNoteListFragment now uses (message, hintText, activity, canCheckType, onAlertOptionCheck). The callback argument becomes onAlertOptionCheck. I pass canCheckType = false, because a class-record note has no notebook type to pick. The current call passes cancelable = false, and the revised signature apparently has no such parameter. That means the comment promising the input closes only through its buttons no longer describes the call, so I drop it. I should look at the dialog's default dismissal to see what now happens on an outside tap. The positional arguments also need a check: the title, the existing note, the hint, the label "备注内容：" and 12 must still line up with the new parameter order.

The callback interface changed too. In onPositiveCheck(result, bookType), bookType is now a non-null NoteBookType. My override has to match exactly or it will not compile, so it loses the question mark. result stays nullable. The body keeps treating a blank message as "add" rather than "update" when calling addNote. The empty onNegativeCheck and no-argument onPositiveCheck overrides stay as they are.

Edge cases are mostly unchanged. A missing recordData still falls back to an empty id through the elvis operators in the fragment setup and in doRecordDelete. The name for ClassroomVideoFragment still defaults to an empty string. The popup's dismiss listener still restores the arrow whether the dismissal comes from an item or from outside. Any other callers of getBaseView(), setSubjectCode, setData or the old showBookInput names elsewhere in the module need the same treatment. The compiler will list them, and the other files are already being moved in the same direction.

A test should pin down a few things. The right fragments should get the right subjectCode, name and recordType for each RecordType. Confirming the delete alert should call doRecordDelete with the record id, and only on the positive action. The rename dialog should pass a blank message for a new note and the existing name for an update. Opening and dismissing the more-menu popup should toggle the arrow as before. A quick manual check of the rename dialog's dismissal behaviour would cover the cancelable question.